Text on these screens reads its styles from the theme typography under names that no longer match the rest of the app. Most places now use the short field names such as `headline`, `body`, `title`, `label` and `caption` through one shared typography local. The old `headlineStyle` and `bodyStyle` spellings keep the build tied to two vocabularies for the same styles. The screen title, player count, tee-set messages, tee-set panel and the titled body text should read the typography under the current names. What the user sees should not change.

Every text call in this class gets its style the same way. It reads the `ThemeTypography` instance from `BorderStyleKt.borderDefaults` via `composer.k(...)`, then picks a field from it. The headline texts use `headlineStyle`: the screen-title text, the plural player-count line and the titled section header. The secondary texts use `bodyStyle`: the two tee-set messages, the `ComposeScreens.TeeSetPanel` call and the body text under the titled header. The composition local is already the right one here. Only the field names are out of step.

Elsewhere the theme vocabulary is being collapsed onto one naming scheme. `AnimatedContentLambda` already reads `.body` and `.label` off `ThemeTypography`. `ItemLabelsContent` and `ClubInfoContent` move from `titleStyle`, `headlineStyle` and `bodyStyle` to `title`, `headline` and `body`. The typography local is also being unified on `borderDefaults`. Once those renames land, the `*Style` accessors are probably gone from `ThemeTypography`, so this class would stop compiling if I left it alone. That makes this more than cosmetic: it has to move together with the type.

The fix is a straight rename at each access site: `headlineStyle` becomes `headline` and `bodyStyle` becomes `body`. I could keep deprecated `*Style` aliases on `ThemeTypography` so call sites like these keep working. But the sibling files are being converted rather than bridged, and two names for one style is exactly the inconsistency being removed. I also don't want to fold the lookups into a single hoisted `ThemeTypography` value per function. Some functions already hoist `typographyLocal` and some don't, and restructuring those reads would change the shape of the composable bodies for no gain. I keep the local variable names `headlineStyle`, `bodyStyle` and `bodyStyle2` as they are. They describe what the value is, and renaming them adds noise.

Everything else in these calls stays put. The `Q_2` type of the extracted styles is unchanged. The positional arguments to `Xb.a_2.x` are unchanged, including the max-lines value of 1 and the trailing flag ints (3072, 24574, 24572, 24570). The content colours from `ContentColorKt.currentContentColor` with `ContentType.Low` and `ContentType.Medium` stay. The `composer.R` group keys and the `(dirty >> 3) & 14` slot passed for the body text stay. The branch logic around `set.size() > 1` and a null `singleTeeSet` is not touched either. One thing I need to confirm is that `headline` and `body` on `ThemeTypography` hold the same text styles the old accessors returned, not some differently configured style. Otherwise this rename would quietly restyle the screen.

Beyond this class, I still need to search the project for any remaining `headlineStyle`, `bodyStyle` or `titleStyle` reads. The same goes for references to `localTypography`, `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes`, since the other files are moving off those too. Any stragglers will fail the build the same way. If `TypographyKt` ends up with no callers, its imports should go, as in `RoundSummaryContent`.

For verification, the main check is that the module compiles against the renamed `ThemeTypography`. I also want a screenshot or UI test over the composables touched here. It should render the single-tee-set, multi-tee-set and no-tee-set cases and the titled body block, and confirm that the headline and body texts keep their font, size and colour. That pins down that the rename changes no visible styling.